In HashSignOperator, several public batch-signing methods name their document parameter `inputFile3` and document it that way in the Javadoc. Local lists carry names like `listSec` and `allPianList` that say nothing about what they hold. This makes the code and the generated docs harder to read and understand. Please give these parameters and locals plain, descriptive names that match what they contain: the source document bytes and the seal parameter entries. Behaviour, signatures apart from parameter names, error codes and native calls must stay exactly as they are.

Several public static methods take the original document bytes in a parameter called `inputFile3`, and the Javadoc repeats that name: batchHashSignByUserId, batchHashSignByUserIdP7, batchHashSignByOutIdP7, genAnnotOriginByBatchSign and batchHashSign. The trailing "3" carries no meaning. The methods check it for null or empty, pass it with its length to the native calls (batchHashSignWithAuthType and genAnnotOriginByBatchSign on the loaded HashSignService), or forward it to hashSignWithAuthTypeP7. Each of these methods uses the name consistently, so a plain rename to `inputFile` is mechanical. I need to cover every occurrence: the signature, the null/length guard, the size-query call with the null buffer, the real call, and the retry call inside the 0x0c000102 branch.

The locals have the same problem. `listSec` holds the parsed JSON array of seal-parameter maps. It shows up in batchHashSignByUserId, in the outUserId variant further down, and in both P7 methods. In the keyword-positioning method, `allPianList` collects one map per keyword match, with sealId, page, left and top. That list is later serialized to `sealJson` and its size becomes the seal count. I'll use `sealParams` for the parsed input and `sealList` for the list that gets built up. In the keyword method the list is declared as null near the top, assigned a new ArrayList before the match loop, added to inside the loop, and read twice at the end. All four spots must change together.

Why a rename and not something larger? The code suggests other cleanups. The retry-on-0x0c000102 block appears almost identically in three methods and could become a helper. The `testLib`, `i` and `y` names are also opaque. But pulling out a helper would change how exceptions are built: one path throws HashSignException with a message and batchHashSign throws it with only the code. That risks a behaviour shift. I'd rather keep this purely cosmetic so it is trivially reviewable.

Java callers are unaffected, because parameter names are not part of the binary or source contract for positional calls. Anything that reads parameter names reflectively would notice, but that seems unlikely here. It still deserves a quick search across the project, along with any docs that mention `inputFile3`. Shadowing is the main hazard inside the methods. I need to confirm that no existing local or field named `inputFile`, `sealParams` or `sealList` is already in scope in those methods. If one were, the rename would silently rebind. From what I can tell the names are free, but I'll check each method body as I go.

Comments stay as they are, including the explanations of the size query and the "0x0" prefix. So do the error codes ("100001", the 批量签章失败 message) and the ordering of validation. The P7 methods keep passing authType 0 and 1 respectively. The keyword method still calls batchHashSign with docType 0 and falls back to `file` when `newFile` is null.

Since nothing behavioural changes, the existing tests should simply pass after a recompile. If I add anything, it would be a regression check on batchHashSign and batchHashSignByUserId. It should confirm that a null or empty document still raises HashSignException with code 100001, and that an empty seal array in the P7 variants still reports "sealSignParam参数错误". A compile of the whole module is the real guard against a missed occurrence.